The screen tests can open screens, type, click and follow started screens, but they cannot do two things a user does all the time. They cannot pull a list down to refresh it and have the refresh actually fire. They also cannot get hold of a dialog that a particular screen pops up, for example the follow-up picture after a sale. Without both, flows such as refreshing a list or checking what a sale's follow-up dialog shows cannot be tested end to end. Tests need both gestures to behave as they would on a phone.

The screen helpers today cover opening a screen by its Intent, following what it starts, finding views by text, typing and clicking, all driven through the paused main looper. Nothing simulates a drag. A pull-to-refresh widget needs a real touch sequence, and it also relies on view animations that call back when they end. Under Robolectric those animations do not advance unless real view animations are switched on and the window is actually drawn with a moving drawing time. Dialogs are not reachable either. A dialog lives in its own window, so looking up views through the activity never finds it.

For the pull, I dispatch a down at (10, 10), moves in 20-pixel steps up to 610, and an up at 610 straight to the view. I turn on ShadowView.setUseRealViewAnimations only for the duration and reset it in a finally block, so other tests keep the default. To make the animations run, I draw the root view onto a bitmap canvas the size of the root. I do this for 40 frames, idling the looper 16 ms each time and writing SystemClock.uptimeMillis() into the attach info's mDrawingTime by reflection, which is how the display drives frames. This reflection is fragile, but I see no public hook that sets the drawing time, and calling the widget's listener directly would skip the very behaviour under test. The root must already be laid out, because a zero width or height would make the bitmap creation fail. Afterwards I give the backend a short idle so any request the refresh starts gets posted.

For dialogs, ShadowDialog.getShownDialogs() lists every dialog shown in the test, including ones from other screens and ones already dismissed. A dialog's context is usually a theme wrapper around the activity, so I unwrap ContextWrapper base contexts until I reach the screen or run out. I keep the last one that is still showing. Waiting up to 10_000 ms covers dialogs that appear only after a backend reply.

A sell-goods test exercises the dialog lookup. After a sale, tapping "Later" should show a dialog whose imgAds picture eventually holds a BitmapDrawable. That flow also made me look at SellgoodsFragment. Inside the dialog's click handlers, bare references such as textMin and editScanSIM probably resolve against the dialog rather than the fragment, so they need qualifying with this@SellgoodsFragment. The "Yes" path should then hand the sold MIN to the suki list.